The message attached to each composition asset that holds its optional extensions (generated-video info, generation info, audio info) is currently called "details", and so is its type. That collides with the separate generation details it carries, and code reading `asset.details` and then pulling a `.details` off an extension is hard to follow. The container should be renamed to say what it is: a bag of extensions on the asset. This segment applier should read it under that name with no change in behaviour, including the empty-message fallback when an asset has none.

In this segment applier I read each `CompositionAsset`'s extension container in four places. I collect generated-video assets by checking for `GeneratedVideoInfo.EXTENSION`. I copy generation details when `GenerationInfo.EXTENSION` is present. I build an audio selection from `AudioAssetInfo.EXTENSION` on both the licensed and the other branch. Every site follows the same pattern. It reads `asset.details`, swaps in `AssetDetails.DEFAULT_INSTANCE` when the field is null, checks `hasExtension`, then reads the field again and fetches the extension through `getExtension` or `DurationConverter.getExtension`.

The trouble is the name. The container is not really details about the asset; it is an extendable message whose only purpose here is to carry extensions. The generation path shows the confusion best. I take `generatedAsset.details`, pull the `GenerationInfo` out of it, and then read that object's `.details`, a `GenerationDetails`. Two different things share one word. The field and its type are being renamed to `extras` and `AssetExtras`, and this class has to follow, or it won't compile against the renamed type. The nearby edits in the same area, such as `ShortsFirstState` fields getting descriptive names and `UrlConverter` becoming `FileUris`, suggest a wider pass replacing unclear names with meaningful ones.

I'm doing a straight rename at each access site rather than adding a shared helper for the "read field, fall back to default instance" sequence, though the code repeats it often enough to tempt one. A helper would change the shape of four access sites and mix a refactor into what should be a mechanical rename. I'm also leaving the local variable names (`details`, `assetDetails`, `generatedDetails`, `audioDetails`) as they are. Renaming them adds churn without affecting anyone outside the method. Where a local is declared with the concrete type, I change its declared type from `AssetDetails` to `AssetExtras`. Where it is declared as `ExtendableMessage`, it stays that way.

Behaviour must not move. The null check still substitutes the default instance, so an asset with no container still reports no extensions, and the `hasExtension` gates still decide which branch runs. Both reads of the field inside each block have to change together. If I missed the second read, a half-renamed site would fail to compile, which is at least loud. The extension constants and the cast targets (`GenerationInfo`, `AudioAssetInfo`) are untouched.

Beyond this file, every other reader and writer of `CompositionAsset.details` and `AssetDetails` needs the same update. That includes wherever `DEFAULT_INSTANCE` is referenced and any code that builds assets with extensions. I still need to search the project for remaining uses rather than assume this class is the only consumer. If anything serialises the container by field name rather than by field number, it needs a look as well.

A test should pin the three extension paths through this applier. An asset carrying `GeneratedVideoInfo` must end up in the generated list. An asset carrying `GenerationInfo` must have its generation details copied. An asset carrying `AudioAssetInfo` must drive the audio selection. An asset with a null container must fall back cleanly and be treated as having no extensions, with no null dereference. Those cases should give the same results before and after the rename.